On the add-car screen, the insurance tab has no way to be prepared with the vehicle being edited or told that the form is read-only. Its insurer names and insurance dates also never reach the vehicle that gets saved. The host screen needs to hand the tab its vehicle and mode before the tab shows. It also needs to collect the insurance fields back, so edits are saved and untouched dates are not lost.

InsuranceFragment already keeps a vehicle and a readOnly field. It also keeps picked date objects (bodyDate, thirdPartyDate) with bodyDateSet and thirdPartyDateSet flags. But nothing outside can set the first two or read any of the values back. CarInfoFragment is gaining a matching setData and a getter that fills a VehicleModel_Save target. I'll mirror that here so the host can drive both tabs the same way: one setter taking the vehicle (null for a new one) and readOnly, plus a getter that writes into the caller's target and returns it.

The insurer names come from insuranceBinding.codeInput and valueInput, read only when the binding exists, since the tab may never have been created. Each date is built as year/month/day from the persian calendar fields, with the month plus one because persianMonth is zero-based. If the user picked no date, I copy the existing vehicle's date so editing doesn't wipe it. For a new vehicle with no pick, the target is left as it is. A test should check the one-based month, the fallback to the stored date, and that a fragment with no view still returns the target without crashing.